The playback control bar's abstract binding declares its player-control and control-state fields and setters with types from packages other than the fragment and view model that actually supply these objects. The binding therefore cannot be wired to the control bar without mismatched types. It should accept the fragment's click listener and the view model's button state directly, so the bar compiles and binds cleanly.

Today AbstractPlayControlBinding imports PlayerControl and ControlState from packages whose names are unclear and apparently unrelated to the playback control UI. It declares mPlayerState and mPlayMode with those types and exposes abstract setPlayerControl and setControlState taking them. What the fragment really hands the binding is probably its own PlayControlButtonFragment.PlayControlClickListener, and the view model's PlayControlButtonViewModel.PlayControlButtonState. I'll retype both fields and both abstract setters to those nested types and drop the two imports. That's better than adding adapters or casts between the old types and the real ones. I keep the field and method names so that layout expressions and subclasses still refer to the same identifiers.

Every concrete subclass has to change its overrides to the new parameter types, and that still needs a look. The fragment's setup hook moves from an untyped initBinding that casts both arguments to a bindViewModel taking AbstractPlayControlBinding and PlayControlButtonViewModel. Its observers now read through getViewData() with getPlayingFlag, getLoadingFlag and getColorValue. A test should check that everything compiles against the new signatures, and that when the fragment binds, the listener and button state it passes reach setPlayerControl and setControlState on the binding.